The view binding for the save-file dialog looks up its child views through `R.id_2`, and other bindings use `R.id_2` or `R.ViewIds`. These are not the standard `R.id` class that layout view ids live in. Bindings should reference view ids the normal way so they resolve consistently and stay in step with the layouts.

`DialogSaveFileCommonBinding.bind` walks a labeled `missingId` block. It assigns each view id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the missing name can be reported. The lookups for button1, button2, jdt, linear, textInputEditText and textInputLayout all read from `R.id_2`. The related bindings for the invite-code, dictionary, AI-paint and WX-entry screens read from `R.id_2` or `R.ViewIds`. Where those names come from is unclear. View ids for layouts belong in `R.id`, so every reference should point there.

I am only changing which class each constant is read from. The lookup order, the view types and the break-on-first-miss behaviour stay as they are, so the reported missing id is still the first absent view in that order. I considered leaving an alias class in place, but repointing every binding is cleaner. The files I have not opened probably need the same fix, so I will search the project for any remaining `R.id_2` or `R.ViewIds` uses. A test should inflate the dialog layout, bind it, and check that every field is non-null. A second test should drop one view and check that the exception names that view.